The follow/fans screen sometimes loses results. When the list page loads or a refresh finishes while the UI is not collecting, for example while it is stopped or being recreated, the list result and the refresh-finished signal are dropped. The list never shows the new page, and the pull-to-refresh indicator can keep spinning. Both events should be held until the screen starts collecting again and then delivered once. They must not be replayed to later collectors. Screen code that observes these streams should keep working without changes.

In `FollowFansViewModel`, `_listResult` and `_refreshFinished` are `MutableSharedFlow`s with `extraBufferCapacity = 1` and no replay. The Rx subscriber's `onNext` calls `tryEmit`, and `finishRefresh` calls `emit` inside `viewModelScope.launch`. With no active collector, a shared flow without replay discards the value, and the doc comment says so. So a page that arrives while the fragment is in the background is lost, and so is the end-of-refresh signal. The UI then misses data and can leave its refresh state hanging.

I want buffer-until-collected, single-delivery semantics. The file already uses this for effects: a buffered `Channel` read through `receiveAsFlow`. I'll back both streams with `Channel(capacity = Channel.BUFFERED)`. Adding `replay = 1` to the shared flows would be the wrong fix, because it re-delivers a stale page or a stale refresh-finished to every new subscriber after rotation. Exposing `receiveAsFlow()` directly would change the public type from `SharedFlow`, and any callers would need a look. I'll wrap it with `shareIn(viewModelScope, SharingStarted.WhileSubscribed())` so `listResult` and `refreshFinished` stay `SharedFlow`s. With `WhileSubscribed`, the channel is only drained while someone subscribes, so items sent in between wait in the buffer. `shareIn` keeps its default of no replay.

On the sending side, `onNext` switches to `trySend`, which is non-suspending like `tryEmit` was. It only fails if the buffer is full, and the result is ignored as before. `finishRefresh` switches to `send` in the launched coroutine. `_loadMoreFailed` stays a shared flow with the old drop-when-unobserved behaviour. That is outside this task, but it is worth deciding later whether it needs the same treatment. I need to import `SharingStarted` and `shareIn`. `Channel` and `receiveAsFlow` are already imported.

A test should do four things. First, send a list result and a refresh-finished with no collector, then start collecting and assert both arrive exactly once. Second, check that a second collector subscribing afterwards receives nothing old. Third, check that two simultaneous collectors both see a value sent while they are subscribed. Fourth, check that values sent after the last collector leaves are delivered to the next one.